In the homework fragment, the code that wraps a child question under its combination parent stores its deep copy of the child in a local variable named `java`. That name says nothing about what the value is and reads like a reference to the language or a package, so the wrapping logic is hard to follow. The name appears in all three places where the copy is made. It should be replaced with a name that says this is the detached child copy. Behaviour must not change.

In this block the code builds or refreshes `comQuestion`, the wrapper for a combination parent. In each of the three branches it deep-copies the current question `q` by serialising it with `GsonUtils.toJson` and parsing it back into a `Question`. It then nulls the copy's `combinationQuestion` so the parent is not nested inside its own child, and sets `comQuestion!!.combinationQuestions` to a one-element list holding the copy. Each branch calls that local `java`. The comment just above already calls it "the child copy", so the name and the explanation disagree, and a reader has to work out the purpose from the null assignment.

I'm renaming it `childCopy` in all three branches. That matches the existing comment and states both facts that matter: the value is a copy, and it plays the child role. I could instead pull the duplicated copy-and-detach steps into a small helper, since the three branches repeat them. That would be a structural edit mixed into a readability fix, though, and the branches also differ in what they do to `comQuestion` around the copy. So for now I keep each branch's code as it is and only change the identifier.

Each `childCopy` is a `val` scoped to its own branch, so the new name cannot clash with anything across branches. Whether it clashes with a name in an enclosing scope still needs a quick look. Nothing outside these branches refers to these locals, so no other code needs to change. There is no new behaviour for a test to cover. A check that the fragment compiles, plus a quick run through a combination question confirming the wrapper still holds one child with a null `combinationQuestion`, is enough.